In the shopping list, tapping the like area of a row sends a favourite or unfavourite request. Two things go wrong when the answer comes back. First, if the row has scrolled and its view now shows a different product, the response still re-enables that view and writes the old item's like icon and count onto it. Second, un-liking ("8.7") switches the icon back but never lowers the stored like count, so the number shown keeps climbing. The row should only ever show its own item's state, and the count should go down when a like is removed.

Right now the like click makes `holder.likeLayout` unclickable and fires the request. When the response arrives, `handleResponse` posts a runnable that always calls `setClickable(true)` on the captured `viewHolder`. On "8.1" it sets the flag to "1", adds one to the description string and updates `likeImage` and `likeCountText`. On "8.7" it sets the flag to "0" and swaps the icon, but leaves the description alone. Because the adapter recycles views, the `ViewHolder` captured at click time may already be bound to a different `GlassResourceManager` by the time the response lands, and then the wrong row gets painted.

I can tell whether a holder has been reused by recording which item it currently shows. I'll add a `boundItem` field to `ViewHolder` and set it in `bindClickListeners`, which runs on each bind. In the runnable I compare `viewHolder.boundItem == goods` by reference. If it still matches, I re-enable the layout and update the views directly as today. If it doesn't, I still update the model, because the server has accepted the change, and call `notifyDataSetChanged()` so that whichever row shows that item later rebinds from the new data. Then I return without touching the views. I'm not calling `notifyDataSetChanged()` in every case. The direct update avoids a full rebind when the row is still on screen, and the fallback covers the recycled case.

For "8.7" I subtract one from the description and render the count the same way the "8.1" branch does, showing "99+" when it is above 99. I'm also updating the comment by the click so it says clickability comes back only while the row still shows the same item. When the row has been recycled, the new item's bind is probably what restores clickability, and that still needs a look in `getView`. The failure branch keeps showing the toast whether the row is bound or not.

A test should cover these cases. First, like and then unlike on a bound row: the count goes up and then back down, and the icon flips both times. Second, a response arriving after the holder has been rebound to another item: that item's icon, count and clickability stay untouched, the original item's model is still updated, and `notifyDataSetChanged` fires. Third, a count above 99 is shown as "99+" after an unlike.